Several helpers in this utility file, and the update methods of the Room DAOs, use names that mislead readers. The value read from app config key 1 is a base URL but is stored in a local called `packageName`. The native-ad binder's parameter is `param_nativeAd`. The number-to-words converters use a bare `b` for the digit count. Elsewhere there are `am`, `num_1` and `result2`, and the DAO `update` parameters are all called `wallet`. I want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming pass with no intended change in behaviour. In `jobSKU`, `customAdsTags` and `installTrackJob`, the first value from `RoomDb.tbAppConfigDao.getData(1)` goes into a local named `packageName` and is then passed as the first argument to `getAPIService`. The comment in `jobSKU` already says key 1 (node_connection) is the base URL, so the name contradicts the comment right above it. These are extension functions on `Context`. A local called `packageName` therefore shadows `Context.packageName`, and a later edit could easily reach for the wrong one. Renaming it to `baseUrl` fixes both problems. `serverKey` already describes its value, so I leave it alone.

The other renames follow the same idea. `param_nativeAd` in `setexitNativeAdView` becomes `nativeAd`, and all its uses in that function follow: headline, body, callToAction, the icon null check and drawable, and `setNativeAd`. In `formateNumber`, `result2` becomes `result`. No `result` appears in that function, so the `2` suggests an earlier temporary that no longer exists. In `formatCurrencyToText`, `am` becomes `currencyFormat`. In `convertToIndianCurrency`, the parameter `num_1` becomes `amount`, because `num` is already the parsed `BigDecimal`. In both `convertToIndianCurrency` and `convertNumberToWords`, `b` becomes `digitCount`, which is what its trailing comment already says. In each case the loop `while (place < digitCount)` keeps the same bound. Only its spelling changes.

I am not going further than renaming. I could restructure the converters, for example by sharing the digit-grouping logic between the Indian and Western versions. That would change the code paths and needs its own review. I could also drop the trailing comment on `digitCount` now that the name says the same thing, but that is cosmetic and I'll leave it. Keeping this to renames means every change can be checked by reading alone.

Renames have edge cases too. `setexitNativeAdView` and `convertToIndianCurrency` are public top-level functions. Any Kotlin caller that passes `param_nativeAd =` or `num_1 =` as a named argument will stop compiling, so I need to search for named-argument call sites. The new locals must not collide with anything already in scope. For example, a `digitCount`, `amount` or `currencyFormat` elsewhere in those function bodies would be a clash. From what I can see that probably doesn't happen, but the compiler will confirm it.

The DAO interfaces `TbSkuDao`, `TbAdsNameDao` and `TbAppConfigDao` each declare `update` with a parameter named `wallet`, which looks like a leftover from a different entity. I'm renaming these to `tbSku`, `tbAdsName` and `appConfig`. The `_Impl` classes override those methods and pass the argument to the update adapter's `handle`. They have to match, either by regenerating them with Room or by applying the same rename there. Java parameter names don't affect callers, so nothing else should need to change.

No behaviour moves, so a test should pin down current outputs to confirm that. `formateNumber` should still return the original string when the formatted result is longer than 15 characters, and the formatted result otherwise. `formatCurrencyToText` should still replace the en-IN currency symbol with a space. `convertToIndianCurrency` should still return an empty string for null or unparsable input and still group 1234567 as 67, 5, 34, 12. `convertNumberToWords` should still group it as 567, 234, 1. For the network helpers, a compile check plus a quick look that `getAPIService` still receives the key-1 value first is enough.